WindowManagerHolder is typed against DisplayWatcher and DisplayCallback, but the code that consumes it works with the sg4 and qg4 types. The holder cannot be handed where those types are expected. It should satisfy them directly so callers can use it without adapters or casts.

Right now WindowManagerHolder implements DisplayWatcher. Its static native factory b(Context) returns a DisplayWatcher, and the native overrides are a(DisplayCallback) and zza(). The mismatch is in the declared types only. The holder should be an sg4, its factory should hand back an sg4, and a should take a qg4 host. So I'll switch the implemented interface, the factory's return type, the parameter of a and the factory's Javadoc to those names.

I could keep DisplayWatcher and add a bridging wrapper instead, but that adds an extra object for no behaviour. Other classes are being retyped the same way; ServiceLocator2 now takes a DispatchSource and calls ProviderSupplier2.c. One real risk is that a, b and zza are native, so changing their Java types changes their signatures. I still need to check that the native registration matches, and that sg4 declares a(qg4) and zza() so the overrides hold. A test should pin down that b returns an sg4 and that a accepts a qg4 host.